The base library's shared helpers are being consolidated. Density conversion now belongs with the display utilities, and the click-debounce check has a clearer name. The cart store adapter still calls the old helpers for its store-row top margin and for the debounce on opening goods details and on the quantity reduce, edit and add buttons. It needs to move to the consolidated helpers, like the other cart, order and dialog code. The visible behaviour must not change: the same margins, the same tap filtering, and the off-shelf tip dialog still opening in edit mode.

In the store header branch, the adapter gives the first row a zero top margin. Every other row gets 15dp, converted through CommonUtils.dip2px. In the goods rows, taps that open the detail page and taps on btn_reduce, et_num_input and btn_add are filtered through CommonUtils.canClick before the listener is called. The comment above the detail click handler also refers to canClick by name. The surrounding code is moving to DisplayUtils.dp2px for conversions and CommonUtils.isNotFastClick for debouncing. Dialogs, the order list, the progress adapter and the leave-message screen are all switching the same way. The old entry points are probably going away, so this adapter has to follow.

I'll switch the calls directly rather than leave forwarding methods in CommonUtils. A shim would keep two names for the same conversion and the same debounce, and that is the confusion the consolidation is meant to remove. It means adding the DisplayUtils import. The CommonUtils import stays because isNotFastClick still lives there. I'll also update the comment so it names the new check and doesn't point at a method that no longer exists.

The tricky parts are behavioural. The debounce must keep the same placement. When goods.getGoodsState() is 0, the "商品已下架" tip must still show regardless of edit mode and without passing through the debounce. The detail page must still open only when not editable, and only if isNotFastClick returns true. Each quantity button must still require both a non-null listener and a passing check. I also need to confirm that dp2px rounds the same way dip2px did, and that isNotFastClick uses the same interval as canClick. Otherwise margins could shift by a pixel, or the tap window could change. That still needs a look in the utility class.

A test should check three things. The first store row gets a zero top margin and later rows get exactly the 15dp conversion. Two quick taps on add, reduce or the number input call the listener only once. Tapping an off-shelf item in edit mode still shows the tip dialog.